The observer's onChanged method copies the activity field into a local variable at the start of every switch branch before using it. This adds noise without changing behaviour. Each branch should use the field directly, so the code is easier to read and keep consistent. Observable behaviour must stay the same.

In onChanged, case 0 declares a local ProductDetailActivity named activity and assigns it this.activity. Cases 1 and 2/default then reassign that same local before doing their work. The local always holds the field's value, so every use of activity reads the same object through an extra step. I can drop the declaration and the reassignments and let each reference resolve to the field. Because the local only shadows the field, removing it makes each reference resolve to the field, which holds the same object. The risk is low, but I still need to check that no branch assigns activity for any other reason and that the field is never null here where the local would have differed. It would not, since it was a direct copy.

The sibling observer for the product fragment has the same pattern with its fragment local, so I clean it up the same way for consistency. A test should confirm that each kind still behaves as before. For kind 0, the product is stored and the wish-list icon is set. For kind 1, availability is routed by whether the adapter has variants. For the default kind, the badge is bound to frameCart and the count is shown.